The drawing-wireless card breaks when there is no cached result yet. The first network response tries to refill a row list and adapter that were never created, so nothing appears and the refresh fails. The rows the card shows are also the parsed data list itself, or a view into it, so refreshing one changes the other. The card should show up to three fresh rows whether or not a cached result came first.

Today the cached-result path sets follow either to datas.subList(0, 3) or to datas itself, depending on whether more than three rows were parsed. It then builds the adapter and list around follow. The network path assigns a fresh datas and then calls follow.clear() and follow.addAll(...). That has two problems. If nothing was cached, follow and adapter are still null, so the clear fails before anything is shown. If something was cached, follow is a subList view or the same list object as an earlier datas, so clearing and refilling it writes through to that list. The sibling fragments are being reworked toward the same model: one list owned by the adapter, refilled in place.

The fix is for follow to always be a list of its own, copied from the first three rows or from all rows. The network path then creates follow, the adapter and the listview binding if the adapter is still null, and refills as before. I keep the in-place refill instead of building a new adapter on each response, so an existing adapter keeps its list. A test should cover the no-cache first response filling the card, the cap at three rows, and a refresh that leaves the earlier parsed list unchanged.